When a writer deletes a post and someone's comment under it got a reply, the reply notice still quotes the reply text and offers "Suka 0" to like it. The reply belongs to a post that no longer exists. The notice should still say who replied, but drop the quote and the like control.

The reply notice ("Sekar Ayu membalas komentarmu") probably looks up the reply on its own. It quotes the reply's text and shows a like button without checking whether the post the reply sits under still exists. Deleting a post marks it deleted (firstPost.deleted becomes true), but the reply record under it probably stays as it was. So the notice keeps rendering "Tunggu bab berikutnya ya" and "Suka 0". I want the rendering to check the parent post. The notice line itself stays, so Bayu still learns that Sekar replied. Only the quote and the like offer go away. I would rather do this than delete the notification, which would change the notice count and the history.

I still need to find where jobs 36 and 25 build this notice and add the deleted-post check in both places. The test follows Sekar's flow through the UI: "Lainnya", then "Hapus postingan", then "Hapus". It then checks from Bayu's side that the header text remains while the quote and "Suka 0" are gone.